ScrollableTabRowWrapper and the other category-tab code declare their lambdas and callbacks through unclear short types such as xk.o_2 and xk.k_2. That makes the code hard to read and keeps it from lining up with standard Kotlin and Compose APIs. The lambda and callback types should be the standard Kotlin function types instead.

ScrollableTabRowWrapper implements xk.o_2 and holds onCategorySelected as xk.k_2. Its doc says it replays the captured uiState, index, callback and changed flags into CategoryTabs.categoryTabRow. The same types appear in TabRowContent, CategoriesScreenKt and CategoryTabs.allCategoriesTab. Going by usage, the two-argument invoke taking a composer and a changed int means xk.o_2 plays the role of Function2, and the single-argument selection callback means xk.k_2 plays the role of Function1. I'm swapping in kotlin.jvm.functions.Function2 and Function1 directly. The types have to match everywhere the callback is passed, so the change has to land in all of these files together. Otherwise, for example, a Function1 would go into a parameter still typed xk.k_2.

In this class, only the implemented interface, the field type and the constructor parameter change. The field assignments stay as they are, and the behaviour should stay the same. The rest of the class, probably including its invoke and its call into categoryTabRow, still needs a look to confirm it compiles against the new types. A test should confirm that invoking the wrapper with a composer still renders the tab row. It should also confirm that selecting a tab still reaches onCategorySelected with the clicked index.